When registration is submitted before any state is chosen, the request silently goes out with an empty state id. State should be treated like the other required registration fields, so a missing selection stops the submission instead of producing a request with a blank id.

Right now, while building the registration request, every other field (contact number, GST number, city, zip code, address, password) goes through Objects.requireNonNull. The state alone is special-cased. If getSelectedState().get() is null, stateId becomes "" and the request still goes out. The server then gets a registration with no usable state, and nothing in the app reports it. The comment even records the empty-id fallback as intended.

I want state to fail the same way a missing city or password does. So I'm dropping the null branch and reading getValue().getString("id") directly from the selected state. A missing selection then throws NullPointerException, just as requireNonNull does for the other fields, and a missing "id" key still throws JSONException. I also need to drop the sentence in the comment about sending an empty id. What still needs a look is how the surrounding code handles these exceptions, so that the user sees an error rather than a crash. A test should check that submitting with no state selected never produces a request carrying an empty state id, and that a selected state still sends its "id" string rather than its display name.